The tests for the external edit flow depend on run order. AppConfig is static state, and a leftover imagePath or imgBitmap from an earlier test can make the editor open a different picture than the one the test shares. Each test should start from clean AppConfig state.

AppConfig.imagePath and AppConfig.imgBitmap are static fields, so whatever one test writes into them stays there for the next test. Right now only sharedJpgOpensInTheEditor clears imgBitmap, and it does this inside the test body after building the shared Uri. Nothing clears imagePath. The editor probably reads a picture from the album's path (imagePath) before it looks at the shared stream. So a path left behind by an earlier test can win over the intent's EXTRA_STREAM, and the result then depends on which tests ran first.

I'll reset both fields at the top of the @Before grant() method, before the application is fetched. That way every test in ExternEditTest starts clean, not only the one that remembered to do it. The per-test null assignment then becomes redundant, so I'll drop it. I'll add a short comment explaining why imagePath matters too. The test's await on imgBitmap != null still holds, because the activity sets the bitmap after the reset.